Deleting an intruder selfie from the full-screen viewer removes it from the list on screen. When the image file is already missing, though, its database record stays behind and the entry comes back later. Deleting should always remove the record too. Separately, the app-name label lookup should not rely on a cast.

In the delete handler, `imagesDB.delateHacks(imageUrl)` runs only inside the `if (fileInVault.exists())` branch, next to `fileInVault.delete()`. A record whose file has already gone is dropped from `data` and the adapter is refreshed. But the row survives, so the stale entry probably reappears the next time the list is loaded from `MediaDB`. The existence check still makes sense for the file delete. Whether the row goes should not depend on it, so I call `delateHacks` after the `if`, before `imagesDB.close()`. The file still gets deleted only when it exists. A test should pin the case where the file is absent and check that the row is gone afterward.

The label code casts `getApplicationLabel` to `String`. That method returns a `CharSequence`, which may not be a `String` at runtime, so I switch to `toString()`. The `NameNotFoundException` path, which leaves the name blank, stays as it is. The MainActivity files are changing the same cast in the same way.